The confirm dialog does not react to its Cancel and Confirm buttons, because its click handler is bound to no views. It also imports a dialog base class from an old location. Both buttons should work again, and the dialog should build against the app's consolidated dialog base.

ConfirmDialog extends BaseDialog imported from app.presenter. Its onViewClicked handler carries a bare @OnClick with no ids. ButterKnife therefore has no view to bind it to, so tapping buttonCancel or buttonConfirm never reaches the handler. That handler is the one whose comment says that with no builder or no listener, every click just closes the dialog. Four other dialogs use the same bare annotation, and the base class is scattered across several old packages, so this is a project-wide cleanup.

I'll point the import at com.zalnotec.thirtydayfitnesschallenge.loseweight.base.dialog.BaseDialog and list R.id.buttonCancel and R.id.buttonConfirm in the annotation. I'm keeping the single handler that switches on the view id rather than splitting it into two methods. I still need to check that dialog_confirm really defines both ids, and that the layout method this class overrides matches the new base. A test should tap each button and check that the dialog dismisses, including when the builder or listener is null.